The table code no longer builds against the rest of the database layer, which is being reworked. The new database coordinator needs to turn cursor rows into JSON through the table's own row conversion, but that conversion is private. The result type for imports no longer takes the table list as a named argument. The location helper now exposes the last location as a property, and a field's name can be null. Table must compile and behave as before: the same success flags, the same table lists, the same location handling.

Table builds each field's source path from the mapping, else `field.query`, else `field.name`, split on dots. When that whole chain is null it falls back to `listOf(field.name)`, which no longer type-checks now that the name can be null. I'll use `field.name.orEmpty()` there. In that case the path becomes a single empty segment. The trailing-empty trim takes `indexOfLast { it.isNotEmpty() } + 1`, which is 0, so the key is an empty array and nothing throws. A test should pin that a field with no mapping, no query and no name yields an empty key.

The import paths build `DatabaseResult(successful, tables = ...)`. I'll pass the arguments by position instead, with `null` as the second one: the early failures with an empty list, and the end of both import methods with `listOf(name)`. That keeps the success flag and the table list the same. The second constructor parameter probably defaults to null in the old form, but I should check its type before relying on that. The location lookup becomes `GeoHelper.lastLocation`, and the formatting with `Locale.ENGLISH` stays as it is.

The coordinator reads cursors itself and needs the same row-to-JSON logic, including the handled-column bookkeeping. I could copy that logic into the coordinator, but two copies would drift, so I'll widen `getJSONObjectFromRow` to `internal`. That keeps it inside the module and out of the public API. Tests should check that the coordinator's queries return the same JSON shape as the table's own queries. They should also check that the import paths still report the right table in the result on success, and an empty table list when the payload is not an array.